Saving a video to the public Movies folder can fail silently. If the folder cannot be created, or a different file already has the target name, `saveToPublicFolder` only logs a message and returns. The caller then believes the video was published. Both cases should surface as failures so callers can react and tell the user.

Right now `saveToPublicFolder` resolves the target and tries to create the parent folder chain. If that fails, it logs "Dossier Movies indisponible" through `z_2.d` (an unclear name) and returns. After the copy step it compares `target.length()` with `source.length()`. On a mismatch it logs "Un fichier différent porte déjà ce nom" and returns before `setLastModified` and the media-scanner wait. In both cases the caller cannot tell this early return apart from success. I'll throw `IOException` with the same messages instead. `IOException` fits because the copy itself already does file I/O that can throw it. A boolean return would be easy to ignore, and it would change the signature for every caller. I'll also update the comments so they say the call fails.

Callers of `saveToPublicFolder` still need a look. They probably must catch `IOException` now, or already do so for copy errors. The `IOException` import also needs checking. A test should pin two things. A target with a matching length still succeeds. A pre-existing file of a different length, or a parent folder that cannot be created, throws and leaves that existing file untouched.